The alert edit screen's view model no longer fits the alert model. Alerts are now immutable copies, but the view model still changes their fields in place when it builds a default alert, clears an in-stock condition or saves the user's choices. The edit screen also needs to report each setting (trigger, in-stock switch, price policy, prices, shop rating) as the user changes it, and have the view model save them all later. The e-mail field should be editable only for guests. Saving and deleting must keep acting on the same alert.

Today `loadViewState` builds a default alert with `apply { this.product = it }`. When the product is in stock, it rewrites `alertType` from "product_in_stock" to "product" directly on the stored alert. `onSaveClicked` does the same kind of thing. It sets `alertTrigger`, nulls `priceThreshold` and `priceStep`, fills them back in for the below-threshold option, and writes `storeGradeThreshold` through `alert?`. The guest e-mail branch assigns `email` and `alertTrigger` on the alert in place. All of this depends on `Alert` having mutable fields, and on `this.alert` seeing every change because it is the same object. The model now offers `copy`, its `product` is nullable, and `storeGradeThreshold` is probably no longer a `Float`. So these assignments have to go.

The obvious shortcut is to make the fields `var` again, and I'm not doing it. Instead each step in the save path reassigns a local working value with `copy`. It starts from the current alert and picks up the trigger, then the cleared price fields, then the threshold and step, then the rating. After that I assign `alert = it` and only then call `updateAlert(it)`. The comment in `loadViewState` says saving and deleting must act on the same instance. With immutable values, the only way to keep that true is to write the final copy back to the property. The same applies in `loadViewState`: once the alert type is reset, I assign both the local and `this.alert`. Otherwise a later delete or save would still see "product_in_stock". The guest branch does one `copy(email, alertTrigger = DEFAULT_TRIGGER)` and stores the result before `updateAlert` is called with it. `editRatingDrawables` just needs `toFloat()` on the threshold. Its try/catch still turns a missing alert or threshold into null.

For the screen, I want one entry point that takes a small sealed set of messages. The delete-confirm and "how e-mail is used" clicks go straight to `onDeleteClicked` and `onNavigate(NAV_ID_INFO_PAGE)`. The settings messages are only remembered in private fields: preferred trigger, in-stock flag, price policy, threshold, drop step and rating. A separate save call passes them into the existing `onSaveClicked`, so the trigger and price logic stays in one place. Any-price maps to `TRIGGER_STOCK_CHANGE` and price-below maps to `TRIGGER_BELOW_THRESHOLD`. If no trigger was sent, the save falls back to `getSelectedEditWatchOption()`. If no price or drop value was sent, it uses `watchBelowPriceInput` and `priceDropInput` from the current view state. That way a user who only changes the rating doesn't wipe the threshold. A rating message also updates `storeRatingLabelsPair` right away through `getStoreRatingsText`, and a null rating resets it to empty strings.

Some edge cases matter. The price policy starts as subtract-one-percent, so the drop switch counts as off and the step becomes `DISABLED_PRICE_STEP` unless the manual-input policy was sent. An unparseable threshold is still swallowed, which leaves both price fields null. For guests the trigger branch is skipped, so their trigger stays whatever the alert already had. The private fields `selectedPrice`, `selectedPriceDrop` and `selectedRating` share names with `onSaveClicked`'s parameters, so inside that function the parameters shadow them. That is what I want, but it's worth remembering when reading the code.

Other pieces change alongside this. `AlertEditViewState` gets an `editEmailEnabled` flag, which I set to `!isLoggedIn` when the state is built. A new file holds the message types and the policy and field constants. `AlertsViewModel` moves to API calls that return bodies directly and throw `HttpException`, and the alert list has to handle the nullable product. I'm also adding two small private helpers, one for whether a product has a regular price and one for a shop rating rounded down. Whoever uses them next should check that truncating with `toInt()` is the rounding they expect.

Tests should cover several cases. Saving with no price messages should reuse the view-state inputs. For a logged-in user, any-price should yield `TRIGGER_STOCK_STATUS_CHANGE`, and below-threshold with the in-stock switch off should yield the price-drops trigger. After a save, `alert` should equal the value passed to `updateAlert`. An in-stock product should turn a "product_in_stock" alert into "product" on the stored alert. `editEmailEnabled` should match the login state.